A BbDatabase today gives no way to make structure changes (tables, columns) to its own schema. Callers have to assemble a schema handle by hand from the database type, name and a data source, which is easy to get wrong. BbDatabase should hand out its schema, drawing connections from its own pool, so structure changes go to the right database.

Right now BbDatabase knows its type (_type, checked by isSqlServer and the like) and its descriptor. That descriptor carries the key, the database name and whether it is a statistics instance. Even so, nothing turns these into a schema object, so anyone who wants to change the schema has to gather the same pieces themselves. I will add a getSchema method that asks DbSchemaFactory for a schema matching _type. I pass it a BbDatabaseDataSource built from the descriptor key and the isStatisticInstance flag, so connections come from this database's pool and not from a separately configured source. The descriptor's database name goes along too.

The factory also takes two further identifiers. I pass the key for both, and I still need to check what those parameters mean so that this is correct. The statistics flag matters: if it is dropped, a statistics database would get connections from the main pool. A test should check that each database type yields a schema whose data source points at the right pool, with the statistics instance as a separate case.